TransformingFlow refers to its own upstream flow and collector types through opaque import aliases, Flow3 and vk0, that hide what they actually are. The class should name AnyFlow and AnyFlowCollector directly, so readers can follow its contract without decoding aliases. Behavior must not change.

Today TransformingFlow aliases unnamed.AnyFlow to Flow3 and unnamed.AnyFlowCollector to vk0, then uses those names for its supertype, the upstream field, the constructor parameter and the collect override. The aliases carry no meaning. vk0 is also the name other files in the package use for kotlinx's FlowCollector, so a reader can easily mistake this collector for that one. Both types live in the same package, unnamed, so the aliases can simply go and the real names can be used, with no imports needed. I'm doing the same cleanup in the neighbouring collectors and ChannelFlowLambda so the package reads consistently.

This is purely a rename of references. Type aliases via import don't affect signatures, so the override of collect and the constructor keep identical types and binary shape. The mode-based when inside collect stays as it is, and the Ref import stays too. I still need to check that nothing else in this file uses Flow3 or vk0. A compile of the package is the real check. An existing test that collects through TransformingFlow in each mode would confirm the behavior is unchanged.